The RecyclerView adapters for the text editor's font, texture, gradient and thumbnail pickers use meaningless parameter and local names such as a0Var, i2, i3, str, arrayList and activity2. The FontSelectListener callback is declared as onFontSelected(String str, int i), so anyone implementing it cannot tell what the arguments mean. That makes the adapters hard to read, review and change safely. I want every one of these names to describe what the value actually is, such as the holder, the position, the view type, the selected position or the typeface. Behaviour must stay exactly as it is.

In FontStyleAdapter, onBindViewHolder takes a0Var and i2. It casts the holder to FontViewHolder and resets the container background to transparent. It builds a "font/<typeface>" asset path and uses Typeface.DEFAULT for position 0 and createFromAsset for every other position. It copies selectedPosition into a local i3 and applies bg_font_selected only when that value is non-negative and equals the position. onCreateViewHolder names its view-type argument i2 as well, even though it means something else. The constructor takes activity2 and arrayList and casts the activity to FontSelectListener. Reading any of this means translating names in my head, and that is how mistakes slip in.

I rename the names in place: holder, position, viewType, selected, and for the constructor activity and fonts, assigned through this.activity and this.fonts. The interface parameters become typeFace and position. Java does not bind implementers to parameter names, so existing onFontSelected implementations still compile. I keep the local copy of selectedPosition and only rename it, because changing it to read the field directly would be a separate edit. I also leave the StringBuilder path construction, the position-0 special case and the ClassCastException contract alone. The explanatory comments remain accurate under the new names.

The sibling adapters get the same treatment: FontLoadAdapter, TextureAdapter, GradientAdapter and ThumbnailAdapter. In those, getItemId can return position without the explicit long cast, since widening is implicit. The redundant toString() after getName() can go too. Both of these change nothing at runtime. The "nmae:" log text and the asset folder names stay byte-for-byte the same, because assets are looked up by those exact folder names. I still need to check whether any other files reference these parameter names, for example through named lambdas. The FontItemClickListener constructor call keeps its argument order.

Since nothing behavioural changes, a test should confirm that the selected row still shows the highlight and that a recycled holder loses it. Position 0 should still render with the default typeface, and clicking still reports the same typeface and position. Constructing the adapter with a non-listener activity should still throw ClassCastException.